The link text composable no longer builds: the typography helpers it uses to style the plain and clickable parts now hand back a wrapped style that the annotated-string builder won't accept. It needs to compile again and keep its current default and link styling.

Right now the composable builds an AnnotatedString and passes the typography results straight into builder.pushStyle. The body text gets TypographyTokens.getDefaultTextStyle with m0.k_2.of(currentComposer). When clickablePart is non-null, it pushes a "URL" string annotation and styles the link with TypographyTokens.createTextStyle(0L, …, 31). Both helpers probably now return a wrapper type rather than the style the builder expects, so those calls no longer fit. I'll unwrap each result with real() at the call site. The alternatives are a pushStyle overload or changing what TypographyTokens returns, but SelectPersonPrivacyScreen and PaginationFooter use the same push pattern. Unwrapping at each caller keeps every site consistent and leaves the token helpers alone.

Nothing else in this composable changes. Every pushStyle is still paired with its pop in a finally, the "URL" annotation still carries "text", and a null clickablePart still produces plain text. A test should check three things: the default style span covers the leading text, the link style span covers exactly clickablePart along with the URL annotation, and with clickablePart null there is no annotation at all.